The welcome-screen social sign-in test only checks the "known account goes into the app" path with an account that the test itself just created by signing in through onboarding and then re-entering. That does not cover a user who already exists on the server, is linked to the social network and already follows someone before ever signing in on this device. The test should cover that case: such an account lands in the main tabs as that user, while new accounts of the other networks still go to onboarding, each as a separate user.

Right now the test signs in once with every network in `BUTTONS`, expects `ImportFriendsScreen` each time, records the session id and logs out. Afterwards it makes the Twitter user (index 1) follow the first user, signs in with Twitter again and expects `MainTabActivity` with the same id. So the "known" account only exists because this very test onboarded it a moment earlier. That exercises a second sign-in, not a returning user whose link lives only on the server. The class comment also describes the known case vaguely.

I'll seed the server first. I'll add a user, link it to the social id that `SocialDevice.setAccounts(501)` puts on the device via `linkSocial`, and make it follow a second seeded user. Then a Twitter sign-in should go straight to `MainTabActivity`, and `UserSession` should hold that seeded id. The `"2"` network key in `linkSocial` is unclear to me, so I need to check that it really maps to the button at index 1. After that, the other networks (0, 2, 3, 4) sign in one by one and should each reach onboarding. I put `users[1] = known` so the existing distinctness check over `BUTTONS.length` still holds. That check probably assumes there are five buttons. If there were more, the unset zero entries would collide.

The ordering changes too. The Twitter session is active when the loop starts, so `SessionLogout.logout` has to run before each new sign-in rather than after it, and the welcome screen is reopened each time. The test should pin down three things: the seeded id is the one the known sign-in lands on, every other network still goes to onboarding, and all ids differ, so no new account gets merged into the seeded user. I'll rewrite the class comment to match.